The language picker and several other places sort, dedupe, join and pick list elements through calls on an opaque helper with single-letter method names such as E, h0, Y, J and M. It is hard to tell what each call does or what order its arguments take. The displayed locale list in particular must visibly show matched languages first, then the sorted remainder. These calls should read as clear, standard collection operations with the same behavior.

In the language picker, device languages are gathered into a list and reduced with od.n_2.E. Supported locales whose language code matches a device language go into `matched` in array order, and the rest go into `other`. `other` is sorted with `SortKeyComparator(24)` via h0 and then combined with `matched` via Y(rest, matched). Because of the helper's names and argument order, I can't confirm from the call site that matched entries come first. That order is what the surrounding comment and the picker need. I'll use Kotlin's CollectionsKt directly: `distinct` keeps first occurrences in order, `sortedWith` takes the same comparator, and `plus(matched, rest)` states the order explicitly. Writing the Kotlin names is clearer than wrapping the helper in new local names.

The same swap applies wherever od.n_2 appears elsewhere, each file gaining the CollectionsKt import. J becomes `first` where an emptiness check already guards it, M(0, list) becomes `getOrNull(list, 0)`, L becomes `firstOrNull`, R becomes `last`, S becomes `lastOrNull`, and F(0, list) becomes `drop(list, 0)`. I need to check the argument order at each call, since the helper puts the index first. A test should pin the picker order with duplicate device languages such as en, hi, en: en and hi stay in array order at the top, followed by the rest sorted.